In the questionnaire, picking a different region after a city was already chosen clears the city text, but the enter button stays active. The user can submit a stale or missing location. Changing the region should require a city again before submitting. A city that needs a garden choice should also block submitting until a garden is picked.

When a region is picked, the handler calls viewModel.getCities, sets checkedRegion, and resets questCity back to the city_title placeholder. It never touches filledField or the look of questButtonEnter, so a form that was complete before stays "filled". Pressing enter then goes ahead with the old city instead of rejecting the location. The fix is to set filledField to false and swap the button to btn_inactive_shape right where the city text is reset. The state then matches what the user sees.

The city handler has a similar gap. When the chosen city is not in titleGardenCenter, it shows the garden layout and opens gardenDialog, but the form probably stays marked filled. I only reset it there when garden is null, so an already chosen garden is not thrown away. A test should pick country, region and city, then pick another region, press enter, and expect incorrect_location_data.